When Stripe asks a connected driver for an identity document, picking a photo from the gallery on the payment details screen does not reliably end up with the document being uploaded when they press submit. The picked image should be accepted and sent to the fleet documents endpoint, and taking a photo with the camera should behave the same way. This matters because without the document Stripe cannot finish verifying the account, so payouts stay blocked. The existing bank account test should go on to cover this document upload too, so it cannot quietly break again.

StripeActivity builds an ImageUtils in its setup code and relies on it to open the camera or gallery when the add-document row is tapped. The result then comes back through the activity's result handling. As things stand, the result does not seem to get routed to the document-upload path. My guess is that the request codes ImageUtils uses by default either clash with another code this activity already uses or are not the ones the result handler checks. That still needs a look. In any case, the picked file never reaches submit, and no call to update_stripe_docs_fleet goes out.

The smallest fix is to give this activity's ImageUtils its own camera and gallery request codes right after it is built, 514 and 515, so they cannot collide with anything else here. I could change the defaults inside ImageUtils, but other screens share that class and probably match on its current codes, so changing it there risks breaking them. I could instead renumber the activity's other requests, but that touches more code than needed. Setting both codes, not only the gallery one, keeps the camera path consistent too. I still need to check that the result handler actually compares against the values ImageUtils now reports, and not against fixed constants.

For the test, I want to extend the existing end-to-end bank account flow rather than write a separate one, because the document prompt only appears once the account exists. After the history shows the account, the test grants the camera and storage permissions and registers PicassoProvider so image loading works under Robolectric. It then opens payment details again and waits for rlAddDocument to appear, clicks it, and picks the second item in the alert dialog, which is the gallery. Next it takes the started gallery intent and writes a small file into the cache directory. It feeds that file back as a RESULT_OK result with its file Uri, then presses btnSubmit.

The assertion is that exactly one request goes to update_stripe_docs_fleet. That count pins down both that the gallery result was accepted and that submit sends it once, not zero times or twice. The test name grows to say a document is uploaded. The camera branch is not exercised here, so it is probably worth a follow-up test.